The device list observer starts pairing through app-local coroutine helpers and a numeric flag argument rather than the standard kotlinx.coroutines launch API. It also pulls in a default-dispatcher value that is never used. The pairing call should use the standard API with an explicit main dispatcher and start mode, so it matches the other launch sites that are moving the same way.

Right now, when a device is tapped, the observer gets the DeviceViewModel from the activity's lazy, takes its scope through N_2.h, and calls CoroutineLauncher.launch with MainDispatcherLoader.dispatcher, a PairingCoroutine, and a trailing 2. That 2 is probably a bitmask saying the start argument was left at its default. The code also reads Dispatchers.Default into a local, defaultScheduler, and nothing uses it. I want to call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps pairing on the main dispatcher and keeps the call fire-and-forget, so it returns without waiting for pairing to finish. I'm not keeping a wrapper, because the activity, the media list fragment and the click listener are all switching to the same explicit form.

I'll drop the unused Dispatchers.Default local and the DefaultScheduler import, and point the CollectionsKt, Lazy and coroutine imports at the kotlin/kotlinx packages. CollectionsKt stays imported in this class, so I still need to check how it is used here. A test should check that a tap launches PairingCoroutine on the main dispatcher in the view model's scope, and that the callback returns Unit right away without waiting for pairing.